When the extranet rejects the agency's credentials (for example a wrong extranet password), exporting an état des lieux or pushing the lots' annonces online still looks successful. The user is never told that nothing was published. Both exports should show the usual "Erreur lors de la mise en ligne. Veuillez nous contacter." alert whenever the server refuses the request.

Right now ApiController's request helper returns null when the status is not 200. The annonces export calls httpClient.execute(httpPost) and ignores the response entirely. A refusal from the server therefore never reaches the catch (Exception e) block, and that block is where Platform.runLater would show the error alert. I want the failure to go through the existing error path instead of adding a new check at each caller. So the helper should throw an IOException carrying the HTTP code, and the annonces POST should check getStatusLine().getStatusCode() and throw too. Both ApiController classes do this annonces POST, so both need the same fix. The throw sits inside the existing try, so it is caught and runs the same runLater alert. The helper's callers that tested for null probably need a look, because they now get an exception.

For the test, I set the société's CRM_mdp to a bad value and restore MDP_AGENCE in a finally block so later tests are not affected. The état des lieux export runs synchronously on the FX thread, so I can assert that erreurs() equals exactly that one message. The annonces export runs asynchronously, so I wait up to 30 seconds for the alert to appear.